The view-binding classes for the playlist screens, such as the one for ManagePlaylistActivity, rely on helpers imported as com.ViewFinder and com.DebouncingClickListener. Sibling binding classes are moving to the view-binding library's own internal helpers. That library does the same work: it finds required views, casts them with a clear error message, and debounces clicks. The ManagePlaylistActivity binding should use the same helpers so every screen binds views and handles clicks the same way. The title, the playlist list, the remove button and the back button must behave exactly as they do now.

Right now the ManagePlaylistActivity_ViewBinding constructor looks up tv_title and recycler_view with ViewFinder.findRequiredViewAsType. It finds tv_remove with ViewFinder.findRequiredView and casts it to TextView with ViewFinder.castView. It finds iv_back with findRequiredView only, because that view has no field on the target. Both clicks go through anonymous DebouncingClickListener subclasses that override doClick. tv_remove routes to deletePlaylists, which opens the confirmation dialog, and iv_back calls onBackPressed. Nothing is broken at runtime. The problem is that these helpers live under an odd com package. The other bindings (LocalFolderActivity, AddToPlaylistActivity and the new BaseDetailActivity binding) now use butterknife.internal.Utils and DebouncingOnClickListener, so this file would be the odd one out.

The fix is to swap the two imports and rename the call sites one for one. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order as the ViewFinder calls they replace. DebouncingOnClickListener also exposes doClick(View), so each listener body stays the same. The other route would be to keep ViewFinder and have it delegate to Utils. That keeps two parallel APIs alive, though, and the sibling files already import Utils directly. The description strings, such as "field 'mTvRemove' and method 'deletePlaylists'", should stay as they are, because they feed the error text when a view is missing or has the wrong type.

Other parts still need a look. The unbind method, which probably clears viewRemove and viewBack and sets their listeners to null, should compile unchanged. After the sweep, I should check whether anything else still imports com.ViewFinder or com.DebouncingClickListener, and whether the build declares the butterknife dependency. A test should inflate the activity and check that mTvTitle, mRvPlaylist and mTvRemove are bound. It should also check that tapping tv_remove reaches deletePlaylists, that tapping iv_back reaches onBackPressed, and that quick double taps are still debounced.